When a gift lands in the last moments of a PK, the PK-status answer it triggers can arrive after the PK-end update. The end result pictures and penalty clock then vanish and running-PK state is drawn again. The ended state should stay on screen.

Both /pk/now subscribers in LiveRoomViewModel, for stream 1 and stream 2, take whatever PKNowModel comes back. They set stream and pkFinishEvent on it and push it into pkInfo. These requests are fired asynchronously, so one made while the PK was running can return after the message that ended it. A msgType of "8002" is probably the end. When the late answer arrives it overwrites the end state, and the result images and penalty timer disappear.

I'll drop a non-"8002" answer when pkInfo already holds an "8002" for the same PK id. Matching on id matters, because a new PK with a different id must still get through. A later "8002" should also still replace an earlier one. That means two checks in onSuccess, not sequence numbers or request cancellation. The test should hold the /pk/now answer past the stop and assert that the result and clock stay shown.